When a pull-to-refresh of the task list fails, the paging cursor still jumps to page 2. It should stay where it was. The list on screen is not replaced by a failed refresh, so the next load-more should continue from the data the user actually sees.

In the refresh branch, the presenter sets `page = 1` before calling `http.requestTaskListData`. After the success/failure handling, it sets `page = 2` no matter what the request returned. If the refresh fails, for example when `isSuccess(modelList)` is false or `info` is null, the view keeps its old items and only gets `showContentView()`. The cursor, though, has been reset to 2. The next load-more then asks for page 2 again on top of a list that may already extend further, which probably leads to duplicated or misaligned items.

I'll pass the literal 1 to the request, so `page` is not touched before the outcome is known. I'll move `page = 2` inside the success block, next to `getView().setData(...)`. That way a failed refresh leaves the cursor as it was. The trailing `paging(...)` call stays where it is. A test should check that a failed refresh leaves `page` unchanged, and that a successful one sets it to 2.